The media player helper misbehaves in several failure and teardown paths. After release, it stays registered as a cache listener on the caching proxy, so it can keep receiving cache progress for a player that no longer exists. Calling release when the player is in a state where stop is not allowed crashes the app. When loading a source fails, the error is only printed, and the listener is never told, so the UI waits forever. The duration helpers crash on a null player when the media cannot be opened. All of these should fail gracefully.

Right now the load path registers this helper with the caching proxy through registerCacheListener, keyed on the url, and then feeds the player the proxy's local url. The proxy object lives only as a local in that method, so release has nothing to unregister with. The helper stays attached to the proxy after the player is released and nulled, and onCacheAvailable can keep firing into a dead helper. I'll keep a reference to the proxy in a field when registering. In release I'll call unregisterCacheListener(this) and clear the field before tearing down the player. Unregistering by listener rather than by url seems simplest here, since the helper registers only itself.

release also calls mPlayer.stop() unguarded. MediaPlayer throws IllegalStateException from stop in states such as idle or error, which can easily happen if release runs before prepare finished or after a load failure. I'll catch that around stop so release() and isPause reset still run. The real goal is freeing the native player, so skipping stop on failure is fine.

In the load path, each catch (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace. Callers relying on IMediaPlayerListener never learn the load failed. I'll route all four to one private helper that calls _onError with MEDIA_ERROR_UNKNOWN and extra 0, null-checking the listener. That mirrors the callback the real player error path probably uses, so callers handle one error channel. Passing mPlayer is fine even though it may be in a bad state. Listeners should not assume it is usable.

The getDuration overloads call MediaPlayer.create, which returns null when creation fails, and then dereference it. I'll return 0 in that case, which matches the "no duration" meaning callers probably already assume. Other callers of these methods and listener implementations are worth checking for how they treat 0 and an error with extra 0. Tests should cover these cases. release after a failed load should not throw. release should unregister from the proxy. A bad data source should trigger _onError exactly once. getDuration should return 0 for an unplayable uri or resource.